The seller's sales-order approval edit screen has no test for two fragile paths. One is entering a price that is only a decimal point: the line's current price should stay exactly as it was, with no crash and no change to zero. The other is opening the batch picker for a goods line and rotating the screen before choosing: the chosen batch should still land on that line. Both paths should be guarded so a later change cannot quietly break them.

The existing flow tests in ApprovalSalesOrderTest log in as "fzqseller" and open the approval work item. They drive FZQXiaoshouOrderActivity and its pages through helpers such as launch, page, waitRows, rows, typeAndConfirm and nextStarted. None of them reaches the detail edit screen for price entry or batch selection. I want one test that opens the second pending order into FZQXiaoshouDetailEditActivity and waits for the two goods rows. It taps tv_price on the first row, types ".", and checks that currentPrice equals the value read beforehand, with a delta of 0.0. A lone dot is the edge case because naive parsing of it either throws or probably yields zero.

For the batch path, the test taps tv_edit on the second row and takes the intent started for FZQSelectXiaoshouPHActivity. The launch helper probably only sets an activity up and has no way to rotate it. So I build the picker with Robolectric.buildActivity, call setup() and then recreate(), which means importing org.robolectric.Robolectric. Recreating is the point of the test, since state or callbacks held only in the first instance would be lost.

After recreation I wait until the picker's rv_list shows its batch row; the test expects exactly one row. I read that row's text with textOf, click it, and assert that the text contains the ph now stored on the second goods line. That pins down that the selection still reaches the right line after the screen is rebuilt. Reusing the existing helpers keeps the test consistent with the other flow tests, and no production code needs to change for this.